In the socket receive loop of SocketReceiver.run(), the variable holding the number of characters returned by each read is called `index`. The one holding the text built from that read is called `subString`. Both names mislead readers into thinking they hold a position and a substring. I want names that say what they hold, with behaviour unchanged.

In run(), `index` is assigned the return value of m_in.read(chBuff): a character count, or -1 at end of stream. It is then used as the length argument when building a String from chBuff. The name `index` suggests a position in a buffer, and the parsing loop that follows probably works with real positions when it looks for the '~' delimiter. A reader could easily mix the two up. `subString` is no substring; it is the chunk that one read delivers before it is appended to inputLine. I am renaming them to `nCharsRead` and `sChunk` and updating the comment that refers to `index` so it names the new variable.

This is a rename only. The initial values, the -1 check and the append into inputLine stay as they are. I still need to check the rest of run() so that no other use of either name is left behind, and to make sure the new names do not clash with other locals. No new test is needed; the existing receive behaviour should simply still pass.